The purchase order screen and the merchandise screens each track keypad state under their own names. Purchase order uses one set of names for the keypad view, the current keypad text and the "show this on the keypad" routine, while the stock check and in-store screens use another. Stock check even keeps two separate "current value" fields that can drift apart. I want all these screens to share one name for the keypad view, one for the current value and one display routine. Keypad behaviour should stay exactly as it is today.

In the purchase order screen the keypad state is spread across several names. The keypad view is held in keypadContainer. The text being edited is keypadText. There are two routines that put a value on the keypad: setKeypadDisplay for most paths, and setDisplayValue in the keypadMode 2 branches of btnKeyPadPlus and btnKeyPadMinus. The comment near the unit switch already says setDisplayValue is the place that honours isUnitSwitched. The merchandise screens have a similar split. Stock check assigns keypadValue in some spots and reads currentValue in others. In-store writes keypadValue. This makes it unclear which field is the real one.

The cause is probably that each screen grew its own helpers on top of its base class, and nobody brought them together. I'm not looking to change behaviour. I want every screen to talk to the same member names: keypadLayout for the keypad view, currentValue for the text being entered, and setDisplayValue as the single display routine. The two stock check fields are the real hazard. Code that writes keypadValue and later reads currentValue would see a stale "0" or an old segment. Moving everything onto one field closes that gap.

The code suggests another route: keep setKeypadDisplay and setKeypadValue as thin wrappers that forward to setDisplayValue. I'd rather not. The wrappers would keep two names alive for the same thing, and new code would keep choosing between them. Renaming the call sites outright is mechanical, and the compiler will catch any place I miss once the old members are gone from the base classes. Those base classes, TransactionBaseV2 and MerchandiseBase, still need a look to confirm they declare keypadLayout, currentValue and setDisplayValue.

The edge case I care about most is that setDisplayValue may not be a pure setter. The unit-switch comment says it treats the next entry as fresh when isUnitSwitched is set. So every spot that used setKeypadDisplay now goes through that logic. Two cases look fine. The unit-switch path calls setDisplayValue("0") before setting isUnitSwitched = true, so that order still works. The clear path sets "0", which should be harmless. The ones I need to check are the plus and minus buttons, which push pendingValue back onto the display before appending an operator, and the item-selection paths that show a single unit's segment. If isUnitSwitched is still true from an earlier switch, setDisplayValue might treat that value as a fresh entry where setKeypadDisplay did not. I should read setDisplayValue before relying on it. I also want to confirm that currentValue is never null when the unit switch checks equals("").

Beyond purchase order, stock check and in-store need their keypadValue and setKeypadValue uses moved over, and in purchase order the filter handler's keypad hide needs the new view name. I should search for any other subclass still using the old names. A leftover field declared in a subclass would shadow the base one and quietly split state again.

A test should pin down the behaviour around these paths. Selecting a multi-unit item should show the segment for the unit on the unit button. Selecting a single-unit item should show the trimmed quantity. Switching units should reset the display to "0", and the next digit should start a fresh value. In keypadMode 2, plus and minus should step the count by one and show it. Opening the filter should hide the keypad and show the footer. In stock check, changing the anchor mode should load the before or after quantity into the same value that the display and backspace then use.